The media player service's notification breaks in two ways. If an audio is prepared and waits paused before it has ever started, showing the notification fails because the service has no current audio yet. Also, the notification's play/pause and stop buttons do not reach the service. Users need a notification that shows the prepared audio's title and author, and buttons that toggle playback and stop the service.

Right now showForegroundNotification goes on to createPlayerView, and that code assumes currentAudio is non-null. The comment there says the calls throw otherwise. But currentAudio is probably only set when playback starts. A prepared audio that waits paused fires a pause event first, so the notification is built with no audio. The fix is to fill currentAudio from getCurrentAudio() at the top of showForegroundNotification when it is null. In that case the player holds the audio. I'd rather do this once at the entry point than add null checks all through createPlayerView. The comment in createPlayerView then needs updating to say the caller has set the field.

The second problem is in createPendingIntent. It builds a bare Intent(action) and passes it to PendingIntent.getService. An implicit service intent like that probably never reaches this service. Giving it the explicit component with setAction fixes it. The actions still differ, so every button keeps its own PendingIntent under request code 0.

A Robolectric test should prepare an audio and assert on the notification. It should check the title and author text and that the content intent opens BaseSplashActivity. It should send PLAY_TOGGLE twice and check that playback flips each time. Then it should send STOP_SERVICE and check that the service stops foreground and stops itself.